The permission/registration helper class carries a fair amount of noise that makes it harder to read and maintain. Both permission-list getters build a temporary array only to return it. The device-id fallback checks for an empty string twice. The registration callback ends branches with return statements that do nothing. The usage-access request code duplicates the literal value of the settings request code instead of referring to it. The VIP goods sort keeps a comparator in a local used only once. The class should be tidied so it reads cleanly, with no change in behaviour.

This is a cleanup with no change in behaviour. getPermissions28 and getPermissions each fill a local array named Permissions and then return it, so I can return the array literal directly. In bindDevice the fallback to DeviceUtils.getUUID() tests TextUtils.isEmpty(deviceId) || deviceId.equals(""). isEmpty already covers both null and the empty string, so the second clause never matters and can go. Taking it out also removes an equals call that reads as if it could throw on null, even though short-circuiting means it never does.

In the registration callback, the success branch sets geetol_first_register to false, posts "updateApp" and then returns. The method also returns at its end, after the comment about refused registrations. Because both returns sit at points where control leaves the method anyway, deleting them does not change the flow. I still want to confirm that nothing follows the if/else inside that callback. If something did, the early return would matter, but the comment block suggests it is simply the method's tail.

RESULT_ACTION_USAGE_ACCESS_SETTINGS is initialised to 1, which matches RESULT_ACTION_SETTING. Writing it as RESULT_ACTION_SETTING keeps the same value and makes clear that the two are meant to be equal. I considered making it a constant as well, but changing its modifiers could affect other code that reads or assigns it, so I leave the field's declaration as it is and change only its initialiser.

For the VIP goods, the comparator held in the local c is used once, so I pass new VIPSortComparator() inline inside the null check. The clearing of mVIPGoodsData and mCharsData and the in-place sort keep their order. A comparator is now built only when getGds() is non-null, which is harmless.

Tests should confirm that each getter returns the same permissions in the same order, that a null or empty IMEI still falls back to a UUID, that a successful registration still clears the flag and posts "updateApp", and that the goods list is still sorted before it is split.